The request-additional-funds screen misbehaves after the user navigates away from it and back. Its LiveData observers stay tied to the hosting activity, so they outlive the fragment's view. Stale observers then keep updating views that no longer exist, and duplicate observers pile up each time the view is recreated. Separately, the repayment estimate can crash when the payment options list holds only one entry. Both should be fixed.

In `setupViewModel`, every observer on the view model (`state`, `debtConsolidation`, `paymentOptions`, `loanAmountLabel`, `loanSliderData`, `loanDurationRange`) is registered with `requireActivity()` as the lifecycle owner. The existing comment even says they remain until the activity is destroyed. When the fragment's view is torn down and recreated, for example on back-stack navigation, the old observers stay alive. They keep touching `tvTipAmount`, `estimated_repayments` and other synthetic views belonging to a dead view, and each recreation adds another copy. Switching to the fragment's own `this` as owner would still leak across view recreation. So the right owner is `viewLifecycleOwner`, which matches when the views these callbacks write to actually exist. I'll update the comment to match. `setupViewModel` is probably already called after the view is created, but that needs a check, since reading `viewLifecycleOwner` earlier throws.

The second problem is in `updateRepaymentAmount`. It guards with `!repayments.isEmpty()` but then reads `it[1]`, so a list with exactly one element throws an index error. The guard has to be `size > 1`. With a single option, the repayment text and disclaimer just stay as they were, which is better than crashing. A test should cover one-element and empty repayment lists without crashing. It should also check that after a view is recreated, each LiveData emission triggers a single render and doesn't touch destroyed views.